When a view is given both a single corner radius and four different per-corner radii, all four corners come out the same, using the first per-corner value. A valid set of per-corner radii should always win, so rounded shapes look as designed.

The shape setup checks whether to use one radius for all corners. It takes that path when `cornerRadius > 0` or when four valid radii are all equal. Inside that path it uses `cornerRadii!![0]` whenever `radiiValid` is true. So a positive `cornerRadius` together with four unequal radii still enters the uniform path and sets every corner to the first radius. The per-corner path is probably the else branch, and this case never reaches it. The fix is to let `cornerRadius` decide the path only when `radiiValid` is false. I keep the rule that four equal radii win over `cornerRadius`. I don't touch the radius choice inside the branch, since it is already right for both cases.

The edge cases follow from `radiiValid` requiring exactly four values. An array of any other length still falls back to `cornerRadius`. With `cornerRadius` at zero and unequal radii, the path is the same as before. A test should set a positive `cornerRadius` with four distinct radii and check that each corner gets its own value. It should also check that four equal radii still override `cornerRadius`, and that a radius with no radii array still rounds every corner evenly.